Two identifiers in the pet image and balloon code are misspelled. Pet exposes a public accessor called getCharactetNature instead of getCharacterNature, and ImgCtrl keeps its cached text-balloon bitmap in a field spelled TXTBALLON_BG. The typos make the code harder to search and read, and the accessor's bad spelling spreads to every caller. I want both names spelled correctly and every use updated. Behavior must not change: the same nature is returned, the same balloon image is loaded once and reused, and the START and remaining-time bitmaps render exactly as before.

In ImgCtrl, the method that composes the pet image reads the pet's nature through pet.getCharactetNature(). That accessor on Pet looks up the character entry in the NATURE_MAP basic property and passes it to NatureConfig.getNature. The typo sits in a public method name, so the fix is to rename the method itself. Adding a correctly spelled alias next to it would leave two names for one thing. Every caller has to move to getCharacterNature in the same change, or the build breaks. ImgCtrl is one caller. Others probably exist, so I'll search the whole project for getCharactetNature, including reflective or string-based references if there are any.

The balloon field TXTBALLON_BG is private to ImgCtrl and is used in two places. The START bitmap path and the remaining-time bitmap path both lazily load "data/img_textballoon.png" when the field is null, then draw it: the first at 0,0 with a null paint, the second with an identity Matrix and a new Paint onto a BM_RECT-sized bitmap. I'll rename the field to TXTBALLOON_BG at its declaration and at every read and write. I'll keep the null-check-then-load pattern and both draw calls exactly as they are, so the shared cache still works the same way. The image filename already uses the correct "textballoon" spelling and stays as it is.

This is a pure rename, so the compiler catches any use I miss. Pet is Serializable, but renaming a method does not affect the serialized form, and no fields on Pet change. A useful test is to build a Pet whose NATURE_MAP holds a known CHARACTER index and check that getCharacterNature returns the matching NatureConfig entry. The existing bitmap-producing paths should still render once the cache field has been renamed.